The room screen has a third tab for world chat, but nothing checks that a line typed there in the room actually reaches the world chat. We want coverage showing that when the room owner opens the world tab, types a message and sends it, the message lands in the world list. The owner should also stay present in the room. Otherwise world chat from inside a room can quietly break.

The room tests already cover entering a room and managing music through RoomMusicManager. I want one more test in that class, entering as owner and switching the vp_screen_type ViewPager2 to its third page. It should wait for the "世界" radio button rb_world to be visible and checked. The pager builds its page only after layout, and a headless test never lays it out. So inside the wait I measure and lay out the decor view by hand at a fixed 1080 by 1920 size. The test then waits until RoomManager.topicChatRoomId is "world_square" and the fake server's worldChat is still empty. Calling setCurrentItem and waiting is not enough, because the fragment probably never attaches without a layout pass.

Then I drive the real input path: tap iv_input, set et_content, tap tv_send. The test should pin down three things. The server's worldChat holds exactly one line, and RoomManager.receivedTopicChatLog echoes the same content, so both the send and the receive are checked. Last, room.present should still contain the owner. That shows the world message did not knock the owner out of the room.